The text translation screen has no end-to-end test. The existing screen tests cover the result screen and seeding a saved record, but nothing drives the input screen itself. I want a test that opens the translation entry screen as a VIP user against the local test server. It should wait until a source language shows, and check that tapping translate with no text gives the "no text input" tip. It should then type some text, translate, and confirm that the result screen opens and that a TEXT_TRANS record holds the source text and a non-empty translation.

Today the tests in TextScreensTest build a RecordEntity by hand, insert it, and check what the result screen shows or saves. The flow that users actually hit is never exercised: TextTransActivity loading languages, refusing empty input, and TextTransViewModel writing the original and result files and then starting TextTransResultActivity. The view model writes the source text to originPath and the JSON of TextTransResultData to resultPath, so a regression in either write, or in the navigation, would go unnoticed.

I start the activity through Robolectric with the key_type and key_feature_name extras, and wrap the whole test in AppServer.start and setVip(true). The finally block resets VIP and stops the server so later tests aren't affected. The languages arrive asynchronously through the inputLanguages observer into vLangToggle2, so I poll until tv_src_lang has text, with a 5 second bound, rather than asserting right after setup. The first click on tv_trans with an empty et_text should produce the tip_no_text_input toast, which ShadowToast lets me read directly.

The second click needs care. The click handler probably goes through ClickUtils' debounce, so a click right after the first one would be swallowed. I sleep 600 ms before the second click and leave a comment saying why. Translation and saving run off the main thread, so I poll peekNextStartedActivity with a 10 second bound before asserting that the started component is TextTransResultActivity. I don't assume a fixed delay.

For the stored state, I don't look up a record id, since the test never gets one. Instead I query all records via DbHelper.instance.getRecordDao() and require exactly one with type "TEXT_TRANS", which also catches duplicate saves. The source file must read back "good morning". For the result I only assert that transText is non-empty, because its exact value depends on the test server's reply. The new imports cover TextTransActivity, DbHelper, TextView, assertTrue, ShadowToast and AppServer, and the helpers idle and shadowOf probably already exist in this test file.